Null checks in the snackbar builder, and in many other classes, go through a helper whose names (l0_2.i, l0_2.f, l0_2.a) are unclear. Readers can't tell what the calls do. The code should use the standard Kotlin runtime null and equality checks under their descriptive names, so intent is obvious. Behaviour must not change: the same parameters are checked with the same names.

Right now SnackbarMaker's constructor checks context with l0_2.i(context, "context"). make and show check type and msg the same way before they do any work. Across the codebase the same helper also has f, used for a plain non-null assertion on a value, and a, used for null-tolerant equality in the NavArgs equals methods. The names say nothing about what these calls do, which makes the code hard to read and review. Each one matches a well-known Kotlin runtime routine. i is checkNotNullParameter, f is checkNotNull and a is areEqual. So I would import kotlin.jvm.internal.Intrinsics and call those, not give l0_2 clearer names. The Kotlin runtime is probably already a dependency. Renaming the helper would still leave a project-specific duplicate of a standard class.

In this file I only touch the import and the five parameter checks. The order of the checks and the name strings stay as they are. One thing needs a look: view is still not checked in make or show, same as before. The other classes that use the helper need the same swap, including areEqual in the equals methods. I would only remove l0_2 once a search finds no caller left. A test should pin down that passing null for msg or type still throws right away, before any snackbar is made.